When a date falls outside the period the app's data covers, the BaZi lookups and the season-change lookup do not answer cleanly. They fail, because code goes on to use a missing row or season entry, instead of just reporting that nothing was found. Callers need a plain "no data" answer so that dates before or after the covered span do not break the screens built on them.

Today both fetchBaZi variants in Database read a day/hour row and a year/month row, then iterate buff.keys() and merge into dayHour without checking either for null. When a date lies outside the tables, probably one or both rows are missing, and the merge hits a null instead of returning null. In SeasonChanges, getCurrentSeasonDate logs "NULL" when getSeasonsForMonth returns null and then runs a loop over arr.length anyway. getSeasonsForMonth also indexes i - 1 and i + 1, so a match on the first or last entry reads past the list ends. My fix returns null early in both fetchBaZi methods when either row is missing. getCurrentSeasonDate returns right after logging. The month search only considers entries that have a neighbour on both sides. I prefer these to catching exceptions further up, because the javadoc already promises null for other failures.

The test in HelpersTest should pin down the behaviour at each end of the range. A date in June 2015 should give null from both fetchBaZi overloads, including the variant that takes the boolean flag. A date in January 2017 should give null from getCurrentSeasonDate. The javadoc comments on fetchBaZi, getCurrentSeasonDate and getSeasonsForMonth need updating to match.